Image loads across the app tie their cache signature to a time bucket, so logos, sparklines and news thumbnails refresh once the current window has passed. They do this through our own key class, ExpiringKeyTransform, which only wraps a number. I want every one of these loads to use Glide's stock signature key instead. The refresh timing must stay exactly the same: every load keeps its existing bucket. The ticker list, news lists, native ads, alerts, exchange pairs, portfolio settings and both widgets are all affected. The goal is one less home-grown class around Glide's caching.

In this adapter, each Glide load builds a key from a number and passes it to a builder method with the unclear name d0. The coin logo uses offset. The price sparklines for 1h, 1d and 7d use Math.ceil of timeMillis divided by 2, 5 and 30 minutes. The volume sparklines use the same three divisors. The PictureDrawable sparkline uses gridSize. In the news widget, the same key type is already passed to signature(...). That tells me ExpiringKeyTransform is a Glide Key that wraps an int, and that d0 is probably the signature setter under an odd name. Nothing about it is time-aware. The expiry comes entirely from the caller picking a bucket number that changes over time.

Since the class adds nothing beyond holding a value, Glide's ObjectKey does the same job. I could keep the custom class and just tidy it, but then we keep owning equals, hashCode and updateDiskCacheKey for no benefit. For all but one of the calls that go through d0, I also switch to the named signature(...) method. That way the key's purpose is readable at each call site, and it matches the widget code. This file is in the same package as the old class, so it had no import to drop. It now needs an import of com.bumptech.glide.signature.ObjectKey. Files in other packages swap their explicit import instead.

The bucket arithmetic stays the same everywhere, so refresh cadence does not change. A sparkline still reloads once per 2, 5 or 30 minute window, matching its timescale. The AlertListFragment and ExchangePairsAdapter logos still refresh every 2.592E8 ms, which is three days. The news thumbnails keep their hourly bucket. ObjectKey compares the wrapped object with equals, and the ints are boxed to Integer, so two loads in the same window produce equal keys. That is the property the memory and disk caches rely on.

The change has one visible side effect. ObjectKey probably writes its disk-cache bytes differently from our class, so entries already on disk may stop matching. Each image would then be fetched once more after upgrade. That is a single refetch, and a new bucket would have forced it soon anyway. The offset value for the logo needs a quick check. ObjectKey accepts any object, and I want its equals to behave as the old key did. One call site in this adapter, the PictureDrawable sparkline, still passes the new key through d0 rather than signature(...). I need to confirm what d0 accepts on that request type before relying on it, because I have not pinned d0 down as the signature setter in every case.

Beyond this adapter, the other users need the same swap. That includes NewsListAdapter, both native ad classes, AlertListFragment, NewsWidgetRemoteViewsFactory, ExchangePairsAdapter, PortfolioSettingsFragment and ExtendedWidgetProvider. Once nothing references ExpiringKeyTransform, the class can probably be deleted. A project-wide search should confirm no stray use remains.

A test should pin the caching contract rather than the class. Two keys built from the same bucket value must be equal, with equal hash codes and identical disk-cache bytes. Keys from adjacent buckets must differ. A check around the bucket formula would help too. For the 1h sparkline, times inside one two-minute window must give the same key, and crossing the boundary must give a new one.